The broadcast action names and the train-id extra key are typed out as raw "com.pelbenex.traincontroller..." strings wherever they are sent or received, including in TrainView's connect, disconnect and firmware-update buttons. If one copy is mistyped or changes, senders and receivers silently stop matching. These values should be defined once and shared everywhere, so TrainView's requests always reach their receivers.

At the moment TrainView's connect button sends a local broadcast whose action is the literal "com.pelbenex.traincontroller.disconnect_request" or "com.pelbenex.traincontroller.connect_request". Which one it sends depends on train!!.isConnected. The firmware button sends "com.pelbenex.traincontroller.firmware_update_request". Both attach the train id under the literal key "com.pelbenex.traincontroller.TRAIN_ID". Receivers elsewhere probably compare against their own copies of these strings, so a typo on either side only shows up as a request that is never handled. I'll point these call sites at shared constants on TrainManager: ACTION_CONNECT_REQUEST, ACTION_DISCONNECT_REQUEST, ACTION_FIRMWARE_UPDATE_REQUEST and TRAIN_ID. MainActivity and TrainSettingsFragment still type out raw strings for their actions and ids as well, so they can go through TrainManager too.

The constants have to keep the exact old string values. Anything not yet moved over, and anything that matches by string, still needs to match. Some call sites use Train.TRAIN_ID and others use TrainManager.TRAIN_ID, so I still need to check that both hold the same string. I also need to find the receiver for these request actions and switch it over as well. Everything else in TrainView stays as it is: the selected and disabled state on connect, and the !! on train. A test should check that each button sends the expected action string with the train id under the expected key.